The address edit screen no longer builds against the current Android SDK and the current view-model API. Its area lookup calls a view-model method by a name that probably no longer exists. Its location listener overrides use nullable parameter types that the SDK's newer annotations reject. It also passes a possibly-null provider where a non-null one is required. I want the screen compiling again and behaving exactly as it does now: the hint tap, area picking and location updates should all keep working.

In AddressEditFragment, tapping hintView calls viewModel?.fetchAreas when a geocoded address exists, and otherwise retries location. The view model probably exposes this lookup as getAreaList now, which matches the pattern of other screens moving to get-prefixed names such as getMessage and getExperienceCenterList. I will rename the call and keep the callbacks and the "200" check exactly as they are. setAreaResult takes name as a non-null String, but its own comment already talks about handling a null, and the caller probably hands over a nullable value. So I make the parameter String? instead of forcing it with !! at the call site.

The LocationListener overrides declare onLocationChanged(Location?), onProviderEnabled(String?) and onProviderDisabled(String?). The newer SDK marks these parameters non-null, so the overrides no longer match and the file fails to compile. I will make those three non-null. onStatusChanged stays with a nullable provider and extras, as TreadmillActivity does. The `if (location != null)` guard becomes redundant, but I will leave it in place to keep this change to signatures only. requestLocationUpdates now needs a non-null provider, so I add locationProvider!! in both branches. The very next line already does getLastKnownLocation(locationProvider!!), so this makes no new assumption about the provider being set. If it were null, that line would already throw.

TreadmillActivity needs the same listener and provider fixes, plus the switch to PermissionX's init/permissions/request. The other screens have their own view-model renames. To check this, I will confirm the module compiles. Then on a device I will check that tapping the hint with an address fetches areas, that it retries location without one, and that location fixes still reach the listener and get geocoded.